The edit-user screen no longer builds. Its state observer refers to a wait-dialog property on the fragment under a name the fragment does not have, and its onChanged override no longer matches the observer interface, which now expects a non-null state. I want it compiling again, with the loading dialog still shown on the show-loading state and reliably dismissed on the hide-loading state.

EditUserStateObserver keeps the WaitDialog it creates on the fragment so the hide state can dismiss that same instance. If the reference is null, for example after recreation, it looks the dialog up in the activity's supportFragmentManager by the tag "waiting_fragment" and calls dismissAllowingStateLoss. The problem is the name: the observer uses fragment.waitingDialog, but EditUserFragment declares waitDialog, and declares it private. The fix is to expose the fragment's waitDialog and binding and have the observer use waitDialog everywhere. The other route would be renaming the fragment field, but waitDialog matches what NotificationSettingsFragment calls it, so I change the observer. The second break is onChanged taking EditUserState?. The Observer interface probably now declares its parameter non-null, so the override has to take EditUserState. The t?.let wrapper becomes redundant and will probably just draw a warning; I leave it to keep this change small. EditUserFormObserver needs the same signature fix and must use binding instead of _binding.

Behaviour should stay the same. A test should show that a hide state after a show state dismisses the dialog. It should also show that when the fragment's reference is null, the dialog found by the tag is dismissed. Whether WaitDialog is really added under "waiting_fragment" still needs a look.